When the phone-binding login screen is closed while the verification-code countdown is running, the countdown timer keeps ticking in the background. It should stop once the screen goes away, so the dead activity isn't kept busy or held in memory.

Right now the activity holds one `countdownTimer` and schedules `countdownTask` on it every second after setting `countdownSeconds` to 60. Nothing stops that timer when the activity is destroyed. The timer thread therefore keeps firing after `finish()` or the user leaving, and it probably holds the activity through the task. The fix is to override `onDestroy` and call `countdownTimer.cancel()` before `super.onDestroy()`. The field comment says any code that cancels the timer must replace it. `onDestroy` is different: it releases the timer for good, so I'll say that in the comment instead of creating a fresh Timer that nobody would use.

There is an edge case. If a countdown start arrives after destruction, for example from a late network callback, `schedule` on a cancelled Timer throws `IllegalStateException`. I'll catch that and skip the countdown, since there's no screen to show it on. A test should destroy the activity mid-countdown and confirm that no more ticks happen. It should also confirm that starting a countdown afterwards doesn't crash.